Opening an album from the gallery list no longer works since the gallery response model returns the scope source type id as a string, while the gallery detail screen still takes it as a number. Both ways of opening an album should reach the detail screen with the same numeric id.

Both album click handlers in FragmentGallery build the detail screen the same way. Each passes the row's id, its trimmed category name, getScopeSourceTypeId() and getRemark() into FragmentGalleryDetail.newInstance. The getter now yields a String, and newInstance still expects a long at that position, so both call sites break. Ids in other response classes seem to be moving to strings the same way. CircularFragment now parses getCircularId() with Long.parseLong, so I'll follow that pattern. I'll parse the value at each call site and leave newInstance's signature alone, because the detail screen probably relies on the long elsewhere and I want this change to stay small.

The second handler also stores AlbumName in preferences before it navigates, and that stays as it is. Long.parseLong throws on a null, empty or non-numeric value. Both calls already sit inside a try with a catch (Exception e), so a bad id is caught, but the detail screen simply won't open. A test should check that a numeric string id reaches FragmentGalleryDetail as the matching long from both handlers.